Tapping the links in the "how do I earn status points" label (partner airlines, travel partners, Atmos Rewards Visa credit card) is unreliable. After recomposition, taps can do nothing or use stale text and callbacks, because the tap handler doesn't see the latest layout or the latest click handlers. Taps should always resolve against the text currently on screen and invoke the current callbacks.

Right now `textLayoutResult` is a plain local `var` in `HowDoIEarnStatusPointsLabel`, and `onTextLayout` assigns it. On each recomposition that local is recreated as null. The `pointerInput(Unit)` block, though, keeps running with the lambda it captured on the first composition. That lambda closes over the first composition's variable, while `onTextLayout` on later passes writes to a new one. So the tap handler can read a layout that no longer matches the text. It also keeps calling the click callbacks and offsets from the old `annotatedString` forever.

I will hold the layout in `remember { mutableStateOf<TextLayoutResult?>(null) }`, which needs the `getValue`/`setValue`/`mutableStateOf`/`remember` imports. That keeps one instance across recompositions, so the handler always reads the current value. I will also key `pointerInput` on `annotatedString` and the three click lambdas, so the gesture coroutine restarts when any of them changes. Keying on `Unit` with `rememberUpdatedState` would also work, but explicit keys are simpler here. Before the first layout, a tap still does nothing, as the comment says. A test should recompose with new callbacks, tap each annotated span, and assert that the new callback fires.